KeyedValueAction, the two-argument (key, value) forwarder in the books code, still relies on unclear interface and helper names that Kotlin callers can't use directly. It should implement the standard Kotlin two-argument function type so that personal book and profile code can pass it as a plain (key, value) lambda. It should also forward to clearly named helpers, with its behaviour unchanged.

Right now KeyedValueAction implements the unclear h3.e_2. For kind 0 it unboxes the value to a float and calls a lambda-like static on PersonalBookReaderKt$PersonalBookPages$4$3$1$1$1$3 with the target as a Map. Every other kind casts the target to h3.e_2 and passes the value as a boxed Integer to BooksScreenKt.applyProfileAesthetic. Because of the unclear interface, Kotlin code can't hand this object where a (String, Float) -> Unit is expected. So I'm making it implement kotlin.jvm.functions.Function2. Kind 0 will delegate to a named PersonalBookReaderKt.recordPosition(positions, key, verticalCenter). The default branch will cast its target to Function2 for applyProfileAesthetic, which takes a (String, Int) -> Unit.

I'm keeping the kind switch rather than splitting it into two classes, because other code probably constructs the object with these kind values. The edge cases don't change. A null value for kind 0 still throws NullPointerException on unboxing, and a target of the wrong type still fails its cast. PersonalBookSectionItems can then pass KeyedValueAction(positions, 0) as onPosition, with an unchecked cast. MemoryItemCompanion gets the same treatment with Function1. A test should check three things. A later report for the same key overwrites the earlier one. A non-zero kind calls the wrapped function with the key and the index. The return value is Unit.